The checkers board screen class has several names that mislead anyone reading it. The table of candidate opening squares is called cornerSquares, but its own comment says it holds border squares that do not touch a corner. The loader's two script options are flag1 and flag2. Other temporaries have placeholder names such as bs, b, idx2, pa/pb, sr/sc, value2 and spriteX, and there are redundant copies like r0/c0 and gain. Please rename these to describe what they hold, without changing any behaviour, so the AI and flip logic can be read and maintained with confidence.

The static byte table used by the computer's square choice is named cornerSquares. Its doc comment says it holds every border square except the eight that touch a corner, and the twenty entries (0, 2, 3, 4, 5, 7, 16, 23 and so on) bear that out. The name says the opposite of the comment, which is exactly what trips up a reader of the scoring loop in the state handler. I'll rename it borderSquares and update every use: the comment above squareWeights, the loop bound and element read in the scoring loop, and the two lines that turn the winning index back into cursorY and cursorX. squareWeights keeps its name and its order, because its comment ties it entry for entry to the table.

In the loader, flag1 and flag2 are read from record types 8 and 9 and passed straight to loadScript. I'm going to call them withButtons and withGroups. That reading of loadScript's two boolean parameters is an inference on my part, so before settling on the names I still need to check loadScript's parameter names and how it uses them. Changing only the local names doesn't affect parsing, because the case labels and the readByte() == 1 tests stay the same.

In the AI move branch, bs and b become move and square. The two branches that turn a square index into a 1-based (row, col) pair keep their arithmetic exactly as it is, including the increments that the cursor assignment undoes afterwards. The worked example comment ("19 gives row 2, col 3") has to mention move instead of bs. computeMove's return value goes into the same variable, so all three sources still feed one name.

In tryMove, idx2 becomes idx. I need to confirm there is no other idx in that scope, or the rename won't compile. The apply branch copies row and col into r0 and c0 only to add stepX and stepY once. I'll use row and col directly. That is safe as long as neither is reassigned between the copy and that use, and in the lines I'm working with they are not. pa and pb become indexA and indexB to match spriteA and spriteB. The comment about pendingFlips staying below half of pieceSprites stays as written. The rename doesn't change that limit in any way.

In the scoring loop, sr and sc become sqRow and sqCol, and value2 becomes partial. The local gain only copies total, so I'll drop it and add total straight into the squareWeights sum. The square that is emptied for testing is still restored to saved, and the -7/+14 and +15/+4/-20/+14 adjustments keep their operands. In the pass-turn helper, spriteX becomes item. In drawBoardGrid, cellWidth and cellHeight actually hold the size of image 6, which is used to place images 17 and 16 next to it, so imageWidth and imageHeight fit better.

The alternative would be to keep the old names and add more comments. But the cornerSquares name contradicts its own comment, and more comments can't fix that. Renaming is cheap and stays inside the class. The table is private static, so nothing outside the class can refer to it. This should be purely a rename: no changed literals, conditions or call order. To confirm it, a test should check that the computer's pick from borderSquares lands on the same squares as before for fixed boards, allowing for the coin flip on ties. It should also pin the square-to-(row, col) conversion for index 19, and check that flipping still marks the same squares and sprite frames 23 and 24.